The playlist adapter, and the song, album and grid adapters beside it, are written against RecyclerView and the image loader through single-letter names such as `RecyclerView.a`, `RecyclerView.u`, `t.a`, `a()`, `b()` and `e()`. Nobody can tell which callback is the bind, the count or the create, or what each chained image call does. I want these adapters written against the libraries' real public APIs and the project's current listener and content-type names, with identical behaviour. That way they are readable, they build against the current dependencies, and they can be maintained without guessing.

Right now `PlaylistAdapter` extends `RecyclerView.a` and overrides three methods whose purpose is unclear from their names. `a(RecyclerView.u, int)` casts the holder and calls `bindSong`. `a()` returns the song count, or 0 when `songs` is null. `b(ViewGroup, int)` delegates to `createSongHolder`. For a non-empty thumb, the thumbnail is loaded by a chain on `t.a(context)`: a URI, a 100x100 size, `RoundedTransformation(50, 0)`, the default album-art drawable, and finally the target view with a `com.d.a.e` callback whose `a()` and `b()` do nothing. The holder's row tap passes `e()` to `listener.onItemClick`, and the play button calls `listener.onMenuClick(position)`.

The need is plain readability and matching the real APIs. These callbacks are RecyclerView's `onBindViewHolder`, `getItemCount` and `onCreateViewHolder` on `RecyclerView.Adapter`, with `RecyclerView.ViewHolder` as the holder type and `getAdapterPosition()` as the position lookup. The loader chain is Picasso: `with`, `load`, `resize`, `transform`, `placeholder`, and `into` with a `Callback` that has `onSuccess` and `onError`. I map each call one to one and leave the surrounding logic untouched. I could fold the image loading into a shared helper, since four adapters repeat it, but that is a behavioural refactor. Keeping a straight rename means the 100x100 resize, the corner radius of 50, the placeholder, and the "empty thumb shows default art with no request" branch all stay exactly as they are. It also keeps this adapter visibly parallel to `SongListAdapter`, `AlbumAdapter` and `GridAdapter`, which get the same treatment.

Two names outside the RecyclerView and Picasso APIs also move. `ContentType` is now imported from `com.teltezo.config` rather than `com.teltezo.enums`, and the play-button call becomes `listener.onItemMenuClick(position)`. So `ItemClickListener` and every implementer of it need to agree on that method name. I still need to check that all of them are updated, or the build breaks elsewhere. The Realm types with unclear names in the album and grid adapters are a separate concern and stay as they are for now. One edge case deserves a separate look: `getAdapterPosition()` can report no position while a layout change is pending, and the tap handler forwards whatever it gets.

A test should pin down the following:
- `getItemCount` returns 0 for a null list and the size otherwise.
- `onCreateViewHolder` yields a `PlaylistViewHolder`.
- Binding a song with an empty thumb triggers no image request, while a non-empty thumb requests the 100x100 rounded image with the placeholder.
- Tapping a row calls `onItemClick` with the adapter position.
- The play button calls `onItemMenuClick` with the bound position.